The DLNA tests only cover pushing a VOD from its detail screen to a box. Nothing checks the live-channel path. That path runs from the channel screen's DLNA button to the remote-control screen, and from there the user switches to another channel through the slide-out drawer. We want a test where alice pushes a channel, sees it playing on the remote screen, opens the drawer, picks the next channel, and sees the title change while playback stays in the play state. This matters because regressions in channel handover or drawer selection would otherwise go unnoticed.

Today `aSubscriberPushesTheVodOfItsDetailScreen` does all of its own setup inline. It enables `SupportPlaceShifting`, logs alice in through `LoginFlowTest.logIn`, types "1234" into the profile password field, clicks the login button and wraps the next started activity with `mainScreen`. Only then does it open a VOD detail screen. A second test needs exactly that starting point, so I'll pull the login-to-main-screen steps into a static helper that returns the `BaseMainActivity`. The VOD test then calls the helper and keeps its behaviour.

The new scenario starts on the main screen and has to reach the channel list. The bottom tab bar is a private `bottomGridView` field on `BaseMainActivity`. I'd rather not add a test-only accessor to production code, so I'll read the field by reflection and call `performItemClick` on position 1. That is probably the live TV tab, but I need to confirm the tab ordering against the configured menus. After a short idle the schedule list should be populated.

The channel list sits behind a `PullToRefreshListView` with id `listview_schedule`, so the real `ListView` comes from `getRefreshableView()`. The rows load asynchronously. I'll wait, with a 10000 ms bound, until the count is above 2 and child 1 exists, so both the first and second rows can be clicked. The DLNA activity's drawer probably reuses the same id for its channel list, which lets one helper serve both screens. I still need to check that the drawer layout really uses `listview_schedule`.

The pushing part follows the VOD test. I click row 0, start the next activity, and click `live_channel_btn_dlna`. Then I pick the box by its `ShadowDLNAJNI.BOX_NAME` text in the latest dialog and start the resulting `DlnaActivity`. After idling, the title should read "001 News 24" and `state` should be `DlnaActivity.State.PLAY`. I expect those names from the fake server's channel data, but they need verifying. The drawer is a `Panel`, and opening it with `setOpen(true, false)` avoids animation timing. Clicking row 1 should update the title to "002 Sport One" at once. After another idle the state should be `PLAY` again. That pins down that the switch re-pushes rather than stopping playback.

Edge cases to watch are list children being null before layout and the drawer list loading lazily only once it is open, which is why I open it before waiting on rows. `ListView` and `Panel` need importing, along with `PullToRefreshListView`. No production code should need to change. If the reflection on `bottomGridView` proves brittle, a test hook would be the fallback.